After renewing a yearly subscription, the subscription screen shows far too little remaining time. The year is dropped, so roughly a year left appears as a few months or days. The screen should show the whole gap, with the year counted as twelve or more months.

getDifference builds an Interval from now to endTime and turns it into a Period with PeriodType.yearMonthDayTime(). Only getMonths(), getDays() and hours are copied into RemainingTime. The doc comment already admits that years are never copied out. With a year-aware period type, Joda puts a full year into the years field, and the month field restarts below twelve. A yearly plan therefore shows almost nothing. I could add a year field to RemainingTime, but the screen only has month, day and hour views, and the tests compute days as months times 31 plus days. Calling withYearsRemoved() on the period type keeps that shape and lets the months carry past twelve.

I am also updating the comment to say years are counted as months. A test should renew the yearly plan and check that the month text is at least 12 and that daysLeft grows by about 360 or more. A past end time still makes the Interval fail. The existing handling probably shows zeros, and I'll confirm that renewing an ended plan still works.